The search bar's back, clear, voice and mic controls are being switched from images to text-based views, but the binding base class still declares them as ImageView. The bound views and the declared types then disagree, and the screen can fail when the binding is set up. The binding needs to expose these four controls with their real view type so the search screen keeps inflating and wiring correctly.

SearchBinding2 currently declares backButton, clearButton, voiceButton and micButton as ImageView, both as public final fields and as constructor parameters. SearchBarBindingImpl passes them in by casting entries of its views array to ImageView. Once those controls are TextViews, the casts throw at construction time. I am changing all four field types and all four constructor parameters to TextView and replacing the ImageView import. In SearchBarBindingImpl I am switching the casts to TextView and dropping its now-unused ImageView import. I keep the parameter order and the array indices exactly as they are, because the constructor comment warns that several arguments share a type: a swap would still compile but bind the wrong view. The other types stay as they are: the sliding layout, the container LinearLayout and the EditText.

Anything that uses these fields as ImageView probably breaks, for example a setImageResource or tint call. I still need to check the search screen and the view model wiring for such calls and move them to text or compound-drawable equivalents. A test should inflate the search bar and check that each of the four fields is a TextView and is the expected view. That catches both a bad cast and a swapped order. The DashboardActivity tweak to showMapControls is separate work on the dashboard image binding.